When a request carries a token that has expired or no longer exists in storage, setting an attribute silently writes under that dead token and no new token reaches the client. In that case a fresh token should be issued and returned in the response header, as it already is when no token is sent.

Right now setAttribute only checks whether getToken() returns null. If the client sends a token whose stored attributes are gone, for example after invalidTime passes, the code keeps that stale token. It reads null from iTokenStorege, builds a new map and stores it under the old value. The client never gets a new header, so its session state rests on a token it did not expect to be revived. I want "no valid token" to mean either no token at all or a token whose read returns null.

So I read the attributes first, skipping the read when there is no token, and issue a fresh UUID plus the config.getField() header whenever that result is null. This also avoids reading a freshly generated token. The copy into a new HashMap and the store with config.getInvalidTime() stay the same. A test should pin down three cases. A request with no token gets a header. A request with an expired token gets a different token in the header. A request with a live token keeps its token, and its existing attributes survive.